The DTMF message handler identifies DTMF events by the bare number 2, both in its wait filter and in its switch. The handler it builds on, and the port code, also use bare numbers. Readers have to rely on comments to know what each ID means, and the values can drift from the shared message definitions. Every message ID should refer to the project's named message constants, with no change in behaviour.

Today DtmfMessageHandler.handleMessages sets up a one-element filter holding the literal 2 and passes it to setMessages on GenericMessageHandler, which throws away whatever the caller set before. It then waits through the base handler and switches on the ID of the returned message. Only case 2 is kept. Any other ID is logged at XDEBUG2, and the caller gets null back. The magic number appears five times: in the filter, in three comments, and in the case label. Nothing but the comment connects it to DTMF. The base handler, with its appended exception ID 13 and its state cases, and Port, with its waits on IDs 10, 15, 18, 19 and 20, have the same problem. All of these should move together to MessageConstants.

I'll use MessageConstants.MSG_CALL_DTMF rather than a private constant in this class. That keeps one source of truth that matches the message classes in the msg package. The case label needs a compile-time constant, so the field has to be a static final int. That still needs confirming. Behaviour should not change only if MSG_CALL_DTMF equals 2, so a test should feed a message with that ID and get it back, and feed some other ID and get null. I'll also update the Javadoc to name the constant.